When the payment method screen tries to auto-select a card, a card whose subtitle is shorter than six characters makes the match step crash. When no card can be chosen at all, the loading indicator never goes away and the user is stuck. Short or missing subtitles should simply not match, and loading should always end.

Right now changePaymentMethod looks through tempCards for a card whose subtitle's first six characters equal source. It does this with subtitle?.substring(0, 6). That is fine for a null subtitle, but it throws on any non-null subtitle with fewer than six characters. The comment there even admits it assumes at least six. The other problem is that hideLoading() runs only inside the let block that follows toChangeParameter. If tempCards is empty, or toChangeParameter returns null, the change is skipped and the spinner stays up.

I'll put a length guard in front of the substring with takeIf on length >= 6. A short subtitle then becomes null and compares unequal to source, so selection falls through to firstOrNull like any other non-match. I prefer this to take(6), because take would let a short prefix equal a short source, and that is not intended. I'll move hideLoading() out of the let so it runs whether the change happens or not. I'll also update both comments, including the one at the call site about when loading is hidden. Tests should cover a five-character subtitle not crashing, an empty list hiding loading, and a normal six-plus match still selecting the right card.